Each screen test starts the stub backend, points the REST client at it, logs in, and later tears it all down, using its own copied code. The copies have already drifted apart. The screen tests should share one setup for signing in so they stay consistent and are easier to write.

Right now ConferenceFragmentTest does all of this inline. In setup it starts StubBackend on port 0 with the default data file, resets RestClient, sets RestClient.baseUrl, logs in with LoginRequest using a hardcoded "client-1" client id, and saves the result through PreferencesHelper. In teardown it resets RestClient, clears baseUrl and stops the backend. CallNumpadActivityTest, QueueAdminFragmentTest and CallReceiverTest repeat this almost word for word. CallScreenTest uses PreferencesHelper.getClientUuid() instead of "client-1" and resets in a different order. Several of these tests also carry their own private await loop, and the timeouts differ between them.

I'm moving all of this into a shared SignedIn helper with startBackend, logIn, stop and await. Each test then keeps only what is specific to it, such as loading conference rooms into App.getAccountInfo(). logIn will use the client UUID from PreferencesHelper. That changes the client id this test sends, so it is worth checking that nothing depends on "client-1". The conference tests should behave exactly as before. After the move, the now-unused LoginRequest and PreferencesHelper imports come out.